When the call log screen is recreated, for example on rotation, it shows the wrong content and piles up duplicate tab fragments. The fragments the system restores are left behind and fresh ones get added on top. After a rotation the screen should show the call log, switching tabs should still work, and there should be exactly one fragment per tab in the container.

In onCreate, selectTab(0) is what puts the call log on screen. On a recreate, though, the fragment manager has already restored the tab fragments. My references to callLogFragment, contactsFragment, dialerFragment, searchFragment and currentFragment start out null, so the activity adds new fragments over the restored ones. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null, assign each restored fragment to its field by type, and treat the one that is not hidden as currentFragment. Then selectTab(0) can hide that fragment and show the restored call log.

There is a catch. hideCurrentFragment only hides when currentFragment.isVisible(), and a fragment restored during onCreate is probably not visible yet, so the hide would be skipped. I'll change that check to !isHidden(), which also fits the normal tab-switch path. I also need to update the javadoc.

The test should rotate while the contacts tab is selected. It should then assert that the call log is shown, that contacts can still be selected, and that exactly four fragments sit in fragment_container.